The AdapterAttachLambda class body is indented inconsistently. Its constructor and invoke method sit nine spaces deep, and the closing brace is indented oddly. The class should follow the file's normal four-space indentation so it reads cleanly, with no change in behaviour.

Right now AdapterAttachLambda declares its field at four spaces, but the constructor, the invoke override and the final closing brace are pushed out by several extra spaces. That makes the class look as if it were nested inside something else, which it is not. The logic itself is fine. The constructor calls super(1) and stores the TipsterDetailsActivity. invoke casts its argument to PagingData, calls activity.dataAdapter.submitData with the activity's lifecycle, and returns Unit.INSTANCE.

I'm only reindenting. Members go to four spaces, bodies to eight, and the closing brace to column zero. The statements, the comment about dropping the previous generation, and the order all stay as they are. I'm deliberately not touching the logic or restructuring the class, because mixing a behavioural change into a whitespace fix would make it harder to review. Nothing else needs to change, and there is no behaviour for a test to pin down. A compile check is enough.